When a single RequestHelper starts a GET and then a POST soon after, the earlier request can go out with the wrong method, because the shared type flag changes before its thread reads it. Each request should keep the method it was started with, regardless of timing.

Right now requestType is a field on RequestHelper. Each start method sets it and then starts a RequestThread. The thread reads requestType only inside run(), which happens some time later. So if startGet is followed at once by startPost on the same helper, the GET thread can see 1 and send a POST, or a POST can end up as a GET. The fix that fits the code is to capture the value when the thread is constructed: a final int type initialised from requestType, with run() branching on that. A lock or a per-call helper would do the same job but costs more. I will also update the field's comment. Separately, the do* methods now create one DefaultHttpClient and shut its connection manager down in finally, so connections are not left open.

The test uses one helper with a failure-collecting listener. It alternates startGet and startPost ten times, waits until 20 answers arrive, and asserts exactly ten "GET " and ten "POST a=1&b=%E4%B8%AD" replies. The test server echoes the method it received, so any mix-up changes the counts.